The stats section items do not compile against the current stats composables. DeliveryDistributionItem calls StatsComposables.sectionCard with a hasData argument, but the card function's name and parameters differ from that call. The delivery distribution section should build again and render as before.

DeliveryDistributionItem wraps DeliveryDistributionContent in a section card titled "快递公司分布". It calls it as StatsComposables.sectionCard(hasData = hasData), as if it were a member of an object. The composables file is moving to top-level functions with lowercase names, such as sectionCard(title, showBorder, content). It gets a file-level JvmName of "StatsComposables", which only sets the JVM class name. Kotlin callers still cannot qualify a top-level function with that name, so the qualified call fails to resolve. The parameter is also called showBorder now, not hasData.

The fix is to call sectionCard directly and pass hasData as showBorder, which keeps the old behaviour where the border tracks whether there is data. I'll update the KDoc to match. MonthlyTrendItem needs the same sectionCard call-site fix, and StatsSummaryRow needs its statCard calls unqualified, with the colors passed as Long. No Spacer is added here. A build, plus a visual check that the border still appears only when data exists, pins this down.